When marking a pickup task as arrived fails with a network error whose response code is neither 406 nor 409, nothing happens and the user gets no feedback. Any such failure should show the same mark-arrived error that non-network failures already show, so the user knows the action didn't succeed.

In the error handler of PickupTaskDetailsModelMarkArrived, a NetworkCallException is split by response code. A 406 logs the fast-tap analytics event and shows the fast-tap error dialog. A 409 navigates to LOOKUP_ERROR. Every other code falls through the if/else-if chain with no branch, so no state is dispatched and the screen stays silent. Non-network exceptions go to the else arm of the when, which the comment says shows the mark-arrived error. The gap is the missing final else for other response codes.

I'll add a trailing else that dispatches getNavState(NavAction.MARK_ARRIVED_ERROR), so unhandled codes are treated like generic failures, and update the comment to say so. I'm not moving the network case into the outer else because 406 and 409 must keep their special handling. Tests should check that a code such as 500 now dispatches MARK_ARRIVED_ERROR, and that 406 (with its analytics call) and 409 behave as before.